Reading a nested stream-parcelable value back currently requires the caller to pass the creator of its exact class. This fails when the field is declared as a base type and could hold any subclass. The stored bytes should identify their own concrete class, so any caller can restore the value. Separately, the nullable-string write and read helpers have opaque one-letter names. Models now use them heavily, so they need clear names.

Right now writeStreamParcelable writes only a presence boolean before the value's fields, and readStreamParcelable needs a Creator<T> from the caller. That only works when the caller knows the concrete type at compile time. To make nested values self-describing, I will write the value's class name using the existing nullable-string encoding: a boolean, then writeUTF. A null value still writes just `false`, so the null case keeps its old byte layout. On read, I get the name, load the class through the ClassLoader the caller supplies, and take its public static CREATOR by reflection. AppStateCache already does the same CREATOR lookup inline, so I am moving that into a shared static creatorOf and having AppStateCache call it.

There are a few edge cases. The class must expose CREATOR as a real static field, which is why the models use @JvmField. Passing a null loader to Class.forName means the bootstrap loader, so callers should probably pass their own class's loader. Bytes written under the old layout for non-null values will no longer decode, so any persisted data needs a look. Renaming a(String?) and h() to writeString/readString touches every caller, for example FragmentEntry, and other callers probably still need updating. A test should round-trip a value containing a nested parcelable and a null string, and check that the concrete type and the fields survive.